The Privacy Center screen has no test showing that its action bar is visible, carries the configured privacy-center title and offers an Up affordance. A regression in theme or activity setup could drop any of these unnoticed. We want tests to catch that.

PrivacyCenterActivityTest already starts the activity from a PrivacyCenterConfig through its start helper and covers behaviour like account deletion. Nothing checks the chrome of the screen, though. The title comes from config.getPrivacy_center_title(), and whether the bar shows and has home-as-up depends on the theme and setup code. A theme change could silently remove the bar. The related DataAccessRationaleActivity test is gaining a similar action-bar title assertion, so this fits a wider effort to pin down action bars.

I'll build the config with PrivacyCenterConfigHelper rather than the password-bypass one, so the real title is used. After starting, I idle the main looper so any deferred setup has run. Then I assert that getSupportActionBar() is showing, that its title equals the config's title, and that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Checking the display-options bit tests the Up affordance directly, without relying on a view lookup.